The phone number field's country picker does not work against the shared selection dialog and option type in their current form. It still calls a list-size helper and an option accessor that no longer match, so the field cannot be built. It needs to compile again so that picking a country from the list sets that country's calling prefix and clears the national number.

Right now PhoneNumberInput sizes its options list with ListUtils.collectionSizeOrDefault. In the dialog's selection callback it reads the chosen country through CheckableOption.getData(). The SelectionDialog now matches options by getValue() and passes option.getValue() to the listener, so getValue() is the accessor to use. The size hint can come straight from Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, so I import that and drop the ListUtils import. I could instead use the listener's second argument, the parcelable value. But reading getValue() off the option keeps the existing cast and behaves the same, because the dialog passes that same value. Whether ListUtils is still used elsewhere or can be removed still needs a look.

Behaviour should otherwise stay the same. The option labels are still the name plus the prefix, the default selection is still Sweden, and picking a country still calls setPrefixAndNumber with an empty number. A Robolectric test should pin this down. It should check that "070-123 45 67" parses to "+46701234567". Then it should open the country dialog, click Norway's row, and check that the prefix changes and the number is cleared.